Each keystroke starts a photo search thread, and every one of them queries the database while holding the shared lock. Searches therefore run one after another, and typing feels sluggish. The database query should run without holding the lock, while results from stale searches are still ignored.

Right now PhotoSearchThread enters synchronized (LATEST) and calls searchPhotos inside it on both branches. When seq matches LATEST it stores the list in owner.activity.results, sends message 1 to the handler, and takes the first result. When seq does not match it queries again only to compute firstResult. So a query always runs while the lock is held, and every search thread serializes on that lock. The lock only needs to make the sequence check and the assignment plus refresh atomic.

I'll run searchPhotos once before the synchronized block and keep the result in a local. Inside the lock I check seq and, if it is still current, assign that list and send the refresh. After the block I compute firstResult from the same local. This also avoids needing a separate query call on the stale path. The comment's ordering guarantee still holds: results is replaced before sendEmptyMessage. One catch is that the query result is typed as a wildcard List, so I should confirm that results and firstResult accept it. A test should show that overlapping searches no longer block each other and that only the latest seq updates results and triggers the refresh.